CompleteRedisHandler.hasValue looks like a membership check, but it returns nothing. A caller cannot learn whether a ForwardTaskDto is already stored for a process instance and activity. It should report whether the entry exists, so callers can act on the answer.

Right now hasValue builds the key from procInsId, an underscore and actId. It then calls redisTemplate.opsForSet().isMember(key, dto) and throws the result away, because the method is declared void. Its only effect is the three debug log lines, so any caller that wants to skip or branch on an existing entry has nothing to test. The fix is to change the return type to boolean and return the result of isMember. isMember gives back a boxed Boolean, and it can be null, for example inside a pipeline or transaction. So I compare with Boolean.TRUE.equals rather than unboxing. That way a null answer counts as "not a member" instead of throwing a NullPointerException.

Existing callers that ignore the result still compile, but callers meant to use the check probably need updating. I'll look at where hasValue is used. A test should pin down three cases: true when the dto was added under that key, false for an absent dto or a different procInsId or actId, and false when isMember returns null.